The request helpers that subclasses use to build HTTP calls are hard to use correctly because every argument has a meaningless name like paramString1 or paramArrayOfByte. A caller of performMultipartRequest, performUpload or the content-type overload of performPostRequest cannot tell which string is the API, which is the sub-path, which is the file name and which is the content type without tracing into the client adapter. The same names show up in subclasses and in the base class too. I want these parameters to have names that say what they carry, with no change to what any request sends.

Each helper in CommonBaseContent forwards to mClientAdapter.performRequest in a fixed order: two leading strings, the RequestParam, a MethodType, the RequestProperty, a byte array, a seventh string slot, a content type, and the listener. performDownload sends GET with octet-stream. performPostRequest sends POST with a content type chosen by the caller. performMultipartRequest fills the seventh slot from the caller and fixes the type to multipart/form-data. performUpload lets the caller supply both the seventh slot and the content type. The problem is naming. With paramString1 through paramString4, the only way to learn what a string means is to count positions in the performRequest call.

I am naming each parameter by the slot it feeds. The first two strings become api and subPath, which matches how RequestContent calls checkModel and download with only one string and null in the second slot. The byte array becomes postData. The string that fills the seventh slot becomes postFilename. That slot is probably the part's file name, since the comment in AbstractBaseContent says only the multipart and upload calls fill it, but I still need to confirm that against ClientAdapter. The string passed as the content type becomes postContentType. A wrapper type or a builder might be tidier, but every subclass calls these methods positionally, so a rename keeps every signature and every call site working. I keep the paramRequestParam-style names for the typed arguments because their types already explain them.

One quirk stands out in performMultipartRequest. Its last string is never forwarded, because the content type is hard-coded. Naming it postContentType makes that plain to the next reader, and whether it should be forwarded needs its own look. The two performPostRequest overloads still differ only by the trailing string, so overload resolution does not change. The doc comments here still talk about "the caller's string" and "the extra string". I am leaving their wording as it is for now.

Parameter names are not part of Java's binary signature, so callers are not affected. Still, the same names should change in AbstractBaseContent's delete, get, post and put helpers and in RequestContent. That keeps the vocabulary consistent, and RequestContent's createFileMeta comment, which refers to paramString3, has to say postContentType or it becomes stale.

Since nothing should change at runtime, a test should pin down argument forwarding with a mocked or recording ClientAdapter. The content-type overload of performPostRequest should put postContentType in the content-type position and null in the seventh slot. performUpload should put postFilename seventh and postContentType eighth. performMultipartRequest should put postFilename seventh and the fixed multipart type eighth. performDownload should pass null data and the octet-stream type. Those assertions would catch a swapped pair such as filename and content type, which is exactly the mistake a rename like this can introduce.